Picking the first image URL of a moment is written twice, once in each of two moment-list adapters, as identical private helpers that scan the nine URL slots. If one copy changes, the adapters can drift apart. I want one shared definition of "first image of a moment" that both adapters use for previews, and the same order and null rules everywhere. In the circle adapter's single-image layout, the picture shown in the wide or tall view should be the same URL the layout was measured from, not a second, separate lookup.

Right now CircleAdapter and MyCircleAdapter each have a private firstUrl(MomentList.ListBean) helper. It builds an array from getUrl1() through getUrl9() and returns the first non-null entry, or null. Both adapters call it from the click listeners on the single-image views. Each listener wraps the result in a LocalMedia and opens PictureSelector's external preview at index 0. CircleAdapter also calls it inside the Glide callback that decides between oneImageW and oneImageH, comparing resource width and height. The logic is plain data about a moment, so it belongs on ListBean. There it can read url1 to url9 directly and keep the order and null rules.

I'll add a public firstUrl() to MomentList.ListBean, delete both private copies, and point the four preview listeners at item.firstUrl(). A shared static utility would also remove the duplication, but it would be a second home for something the bean can answer itself. In the Glide callback I'll load list.get(0) instead. That is probably the URL whose bitmap was just measured, so the view shows the image its orientation was chosen from. I still need to confirm that the outer request loads list.get(0), and that list always has an element on this single-image path; otherwise get(0) would throw.

Behaviour when no slot is set stays as it is: firstUrl() returns null, and the preview gets a LocalMedia with a null path, just as before. Tests for firstUrl() should cover three cases: all nine slots null gives null; a gap, such as url1 null with url2 set, gives url2; and when several slots are set, the lowest-numbered one wins. Both adapters' previews should then open with the same URL for the same item.